On the login screen, two paths fail silently. If the face-login check throws an error, for example while parsing the bind-check response or starting the recognizer, the user sees nothing. Tapping the DingTalk login button while DingTalk sharing is unavailable also gives no feedback. In both cases the user should get a short, clear message, so they know what happened and can retry or pick another login method.

In the bind-check observer, the success branch parses the response into a CheckIsRegisterRes. If isBindDevice() is true, it saves the uuid under "face_uuid_login" and calls FaceAcSdkManager's startRecognizer with REQUEST_FACE_LOGIN. The catch block around this only calls printStackTrace, so a bad payload or an SDK failure leaves the user on the screen with no feedback. I'll keep the stack trace and also put "人脸登录失败，请重试" into tvErrorMsg and show it as a short toast. That matches how the screen already shows errors to the user, and the comment above the branch needs its wording updated to say a message is now shown. The catch wraps the whole try block, so the message also appears for exceptions from the rest of that block, not only the face branch. That is acceptable, because the rest of the block follows the same parse.

For DingTalk, img_ding_ding_login sets loginType = 1 and then goes on to send the request, but it never checks iddShareApi. If that API isn't initialised, the call probably fails or does nothing. I'll return early with a "钉钉登录暂不可用" toast before loginType is set, so a refused tap doesn't leave the DingTalk branch armed for a later bind-check result. Tests should check that loginType is unchanged and the toast appears when iddShareApi is null, and that a thrown parse error fills tvErrorMsg.